The slider widget has two problems. Its thumb is coloured with the wrong value, so the configured template colour never shows up. Its container is tagged with the widget itself rather than its model, so code that reads the tag back gets the wrong kind of object. Both should match what the model says.

In attachSlider I compute positionY from fixAlpha(model.template.getColor()), then build the thumb's ColorDrawable from positionX. That discards the colour I just computed and uses an unrelated field, probably a coordinate or a default, as the colour. The fix is to pass positionY to the drawable. I keep the existing field names and don't rename anything, because renaming would spread the change across the class. Whatever else reads positionY or positionX needs a separate look before I assume they are colours or coordinates.

In the clickable branch, sliderContainer.setTag(this) stores the widget. The touch listener, or whoever reads the tag, probably expects the model, as other elements likely do, so I tag it with this.model instead. I still need to check every getTag consumer for casts to SliderWidget, since those would break. A test should assert that the thumb drawable's colour equals the alpha-fixed template colour, and that the container's tag is the model when the widget is interactive.